The two settings list adapters carry leftover clutter that makes them harder to read and maintain. There are casts the compiler no longer needs, a pointless boxing step, locals that are computed and never used, and null checks that can never matter. The text watcher classes in the device settings list have names that say nothing about what they watch, and one even reuses an Android widget's name. A view-holder field name is misspelled. Please clean this up so the code says what it does, without changing any behaviour the user can see.

The device settings adapter has two watchers on each row. One forwards every edit of the new-name field to `SettingActivity.saveEditData`, keyed by the ID label text. The other forwards edits of the loop-time field under that same key with "_DeviceLoopShowTime" appended. They are called `TextSwitcher` and `TextSwitcherNumber`. Neither switches anything, and `TextSwitcher` shares its name with `android.widget.TextSwitcher`, which invites a wrong import or a misread. I'll rename them after the field each one serves, `DeviceNameWatcher` and `LoopTimeWatcher`, and update the two `addTextChangedListener` calls in `ViewHolder`. The classes are inner classes of the adapter, so I expect nothing outside to reference them, but a project-wide search is cheap and I'll run it.

Both `onTextChanged` methods begin by reading `(int) mHolder.NewDevice.getTag()` into `position` and then never use it. The loop-time watcher even reads the name field's tag, not its own, which makes the dead local misleading as well as useless. Deleting it loses nothing. The tag is set in the constructor before the listener is attached, so the unboxing never failed in practice. Its removal just drops a pointless read.

The casts are mostly redundant. `getItem` casts the element of `SmartApplication.get_Devices()` to `Device`, which is probably already a typed list; I'll let the compiler confirm it. The `findViewById` casts in `ViewHolder` only go away if the build compiles against an SDK where `findViewById` is generic, so I need to check the compile SDK before trusting that. In the update toast, `Long.valueOf(Long.parseLong(...))` boxes explicitly. Passing the parsed primitive straight to `get_Device` gives the same result through autoboxing or directly, depending on the parameter type. The toast text itself stays the same.

In the BLE list adapter the view-holder field `ConifgSSID` is a typo. I'll rename it to `ConfigSSID` at its declaration and at every use: the tag reset on bind and the read of the SSID in the send handler. The emptiness check there tests `ssid.equals("") || ssid == null` and the same for the password. The null halves are dead, because `equals` would already have thrown, and `getText().toString()` never returns null anyway. I'll keep only the empty-string tests. The "WOSTONPW" check has an empty true branch and does its work in the else, so I'll negate the condition and drop the empty block. The toast and early return stay exactly as they are. The local bind intent is named `SettingIntent` although it targets `BleService`, so I'll call it `serviceIntent`. The redundant parentheses around `getItem(position)` go too.

I'm not rewriting the keying scheme, which uses the label text with its "设备ID:" prefix, or the unchecked cast of `context` to `SettingActivity`. Both are documented behaviour that other code probably relies on, and changing them belongs in separate work. The goal here is purely mechanical cleanup.

Since nothing should change for the user, tests should pin the current behaviour. Typing into the name field should call `saveEditData` with the ID label text and the typed text. Typing into the loop-time field should use the same key plus "_DeviceLoopShowTime". `getItem(i)` should return the i-th device. On the BLE side, an empty SSID or an empty password should still show the "无线账号和密码不能为空" toast and return. A name without "WOSTONPW" should still show the rescan toast and stop before sending. A matching name should proceed past both checks.